The sugar glider's stick stash cap of 16 is hardcoded in two places in the stick-collecting goal: the "stash full" check and the room calculation on pickup. The cap should be defined once, so that the two checks cannot drift apart and any other code that caps stored sticks agrees with them.

Today isStashFull returns true when SugarGliderData.getSticks(glider) is at least 16, and pickUpSticks computes room as 16 minus the current count, then takes the minimum of room and the stack size. A comment even warns that the two literals must match. That is a fragile coupling. The limit really belongs to the glider's data, next to getSticks, so I'm adding a MAX_STICKS constant on SugarGliderData and having both spots read it. I prefer that to a private constant in this goal class, because whatever else stores or displays sticks can then use the same value.

The behaviour stays the same as long as MAX_STICKS equals 16. Room is still between 1 and the cap while the goal runs, and with 13 stored and a stack of 5, 3 are taken. The comments still mention 16 and should probably be reworded to name the constant. A test should pin down that the full check and the partial pickup both follow MAX_STICKS, including the leftover on the ground.